The Pinpad wrapper class is hard to read. Each public method stores the native result in a temporary `result` variable, with blank lines around it, and then returns it. The private native declarations use placeholder parameter names (p0, p1, …), so anyone reading the bindings has to match positions back to the public methods to learn what each argument means. The singleton holder sets its instance in a separate static block. I want this class, like its sibling wrappers, to read cleanly and describe itself, with the same behaviour and the same native signatures.

Today every public method on Pinpad (updateKey, cryptData, calculateMac, calculatePinblock, startPinblock, pinInputSatus, getPinblock, setPinLength) does the same thing. It calls the matching private native method with its arguments unchanged, stores the int in a local `result` surrounded by blank lines, and returns it. Nothing happens between the call and the return, so the local adds nothing. The native declarations that these methods forward to name their parameters p0 through p6. That reads like a placeholder, and it hides what each slot means unless you cross-reference the public method.

The fix is cosmetic. Each wrapper body becomes a single `return _pinpad_xxx(...)` line. The native declarations take the same parameter names the public methods already use: nKeyType, MasterKeyID, nKeyID, newKey, newKeyLength for update key, nCryptType, InData, OutData and so on for crypt, pinblockBuff, nTimeout_MS, nMode for the pinblock calculation. I'm copying the names exactly as the public methods spell them, leading capitals included, and not normalising them. That keeps each wrapper and its native counterpart visibly paired. Renaming the public parameters to Java conventions would be a separate decision, and it isn't needed to reach the goal here.

One thing I checked is whether renaming the native parameters could affect the JNI binding. JNI resolves by class, method name and type signature. Parameter names aren't part of the descriptor. So the registered native functions, the method names, the parameter types and their order all stay exactly as they are. I'm also leaving the misspelled pinInputSatus and _pinpad_pininputsatus alone. Renaming the native one would break the link to the library, and renaming the public one would break callers. `_pinpad_registercallback` takes no parameters, so it doesn't change, and the static block that loads the library stays as it is.

The InstanceHolder currently declares `private static Pinpad instance` and assigns it in a static initializer. A direct field initializer is equivalent. Both run during class initialization of the holder, so the lazy-on-first-use behaviour of the holder idiom is kept. I'm not making the field final. That would be a reasonable tightening, but it goes beyond matching the current shape, and I'd rather keep this change purely about readability.

The same tidy-up is happening in the neighbouring wrappers, SystemMiscService and Proc8583. The SystemMiscService holder gets the same single-line form and its native parameters get names such as bcdDate and sn. In Proc8583 I'm also fixing the filedType/filedLen and messagetpye spellings in the public parameter names, along with the comment that refers to filedLen. Those are parameter names, so callers aren't affected. I'll go over the rest of Pinpad, the part outside the methods I'm editing, to see whether any wrapper still uses the result-temporary pattern and should be made consistent.

There's no behaviour to test beyond what exists today. The useful check is a compile plus a run on a device, confirming that each native method still binds without an UnsatisfiedLinkError and that the wrappers return whatever the native call returns. A small test could also assert that getInstance, or whichever accessor reads InstanceHolder.instance, returns the same non-null object on repeated calls.